Every screen that looks up its views through the base class's `$(id)` helper has to spell out a cast on each call, such as `(TextView) $(R.id.shop_name)`. This clutters every `findView` and makes the types easy to get out of sync. We want these lookups to read as plain assignments, with the field's declared type doing the work and nothing else changing.

In this activity's `findView`, each `$(R.id.…)` result is cast by hand to the field's type: `TitleBarView` for `title`, `ImageView` for the two QR codes, `TextView` for `shopAddress` and `mShopName`, and `ProgressBar` for `bar`. The same pattern repeats across the other activities and fragments. The casts add nothing when the lookup helper infers its return type from the assignment target, for example something like `<T extends View> T $(int id)`. That helper signature still needs a look in the base activity and base fragment. If it is not generic yet, it has to become generic in the same change, or none of these call sites will compile. I prefer dropping casts at every call site to adding typed wrapper helpers, because the wrappers would multiply for each view type.

The cast still happens; it just becomes implicit. A layout id that points at the wrong widget type still throws `ClassCastException` at that assignment, as before. The lines that follow each lookup are meant to keep running exactly as they do now, including the layout params sizing and the progress bar calls. No unit test seems needed. What matters is that every touched class compiles and that each screen still inflates without a cast failure.